The NVTKitModel wrappers delegate to NvtCameraClient methods whose names have nothing to do with what they do. changeMode goes through deleteFileByIndex, recordStart and recordStop go through setFocusMode, and devFormatStorage goes through setLanguage. This makes the camera client nearly impossible to read, review or debug. It is easy to call the wrong command by trusting a name. The client's method names, and a few confusing field and variable names, should describe what each one does. No runtime behaviour and no NVTKitModel public signature should change.

Today NVTKitModel is a thin static facade. Each public method forwards straight to a static method on NvtCameraClient, and those target names are misleading. takePhoto calls getFunctionInfo. qryBatteryStatus calls getSettingValue, while qryMaxRecSec calls getBatteryLevel. delFileFromUrl calls setWifiChannel. setMovieTime calls setNetworkConfig, and devAPPSessionOpen and devAPPSessionClose call startRecording and stopRecording. The facade's own names and comments, such as "Records video in the current mode" on recordStart, are the only reliable hint to what each client method really sends. Anyone reading NvtCameraClient alone is misled. Inside the client, the heartbeat callback field is called hpSocket even though it holds a SocketHBModel and not a socket. The listener logs under the tag "qqq".

I want to rename the NvtCameraClient methods after the facade method that uses them, so each pair reads the same: changeMode, takePhoto, setRecording, getFileList, deleteFile, setStationMode, heartBeat, openAppSession, and so on. I am choosing to rename the client and not the facade because NVTKitModel is the API the rest of the app calls. Its names are already right and its signatures must stay as they are. Adding comments next to the bad names would leave the trap in place. Adding well-named aliases that forward to the old methods would double the surface of the client for no benefit. This is a pure rename: every body, parameter list and return type (Map, ParseResult, Bitmap, String, void) stays the same.

The order of the renames matters, because some new names are already taken by other methods today. getThumbnailImage currently backs getScreenImageFromURL, and getPreviewImage backs getThumbnailImageFromURL. So the existing getThumbnailImage has to become getScreenImage first, and only then can getPreviewImage take the name getThumbnailImage. Otherwise I either collide or quietly swap full-size and thumbnail images. formatStorage is similar. The no-argument formatStorage actually backs takePictureOnRecord, and the one-argument setLanguage backs devFormatStorage. The no-argument one must become takePictureOnRecord before setLanguage becomes formatStorage(type), so that an arity overload does not hide a mistake. deleteFileByIndex(int) becoming changeMode(int), and setMode(int) becoming setVideoBrokenMapTolerate(int), need the same care. qryStatus now maps to getCommandList. That name follows what the method probably sends, not the facade name, and I should check it against the method body.

Alongside this, I will rename hpSocket to heartbeatModel. ListenTask reads that field directly in its IOException handler to call onHBReturn, so it has to be updated in the same step. I also plan small local cleanups in the client: uRL becomes url, and jsonEntity becomes entity in the HTTP helpers, since those helpers return plain text or streams and not necessarily JSON. The "qqq" log tag becomes "startListening".

Other callers of the old NvtCameraClient names outside NVTKitModel still need a look. Any that exist must move to the new names, or the build breaks. Because these are static methods, the compiler will flag every missed call site to a name that no longer exists. The dangerous cases are the ones where an old name is reused with a different meaning, like getThumbnailImage and formatStorage. There a stale caller would still compile but now hit a different command, so I will search for those explicitly.

A test should pin down that every NVTKitModel method sends the same device command it did before. The simplest way is to stub the HTTP layer, record the request URL or command for each wrapper, and compare against the current mapping. It should check in particular that getScreenImageFromURL and getThumbnailImageFromURL still fetch the full image and the thumbnail respectively. It should check that takePictureOnRecord and devFormatStorage keep their distinct commands. And it should check that a listener IOException still reaches the registered SocketHBModel through onHBReturn.